The document mappers are internal, so code outside their module, including tests and DI wiring there, cannot use them. They also no longer compile against the current domain entities and the core date utility. Make them public and bring them back in line with those APIs, keeping the document-state results unchanged.

AddDocumentStateFromDocumentIdAndDateMapper is declared internal. It parses the until-date with dateFormatter.dateFromNetwork and returns WARNING when the date is non-null and the day difference is under 30. That includes zero and negative differences. In every other case it returns ADDED. It calls getDifferenceOfDays as an extension on the date. The import from ru.obvera.core.utils.extensions is probably now a plain function that takes the date as an argument, so the call has to become getDifferenceOfDays(date). I will keep the import as it is. I am not writing my own day arithmetic, because the shared helper should stay the single definition of the difference.

Dropping internal here also has to happen in the sibling mappers. That covers the document-id mapper, the insurance, diagnostic-card and transport-passport mappers, and the named-argument renames in them: documentState becomes state, weightMax and weightEmpty, serialNumber, and the transportPassport-prefixed request fields. Tests should pin these cases: a null until-date gives ADDED, an unparseable date gives ADDED, a difference just below 30 gives WARNING, and exactly 30 gives ADDED.